The user-list callback for the find-friends screen declares its Retrofit callbacks under the unclear names `e` and `b` instead of `onResponse` and `onFailure`. Retrofit dispatches results through the standard names, so it needs to implement those for the screen to react to results and errors.

Right now ErrorAwareUserListCallback implements retrofit2.Callback<List<UserBackend>> but its two overrides are named `e` and `b`. `e` takes the call and the response and, when the fragment's activity is still present and not finishing, works through the returned users. `b` takes the call and a Throwable and, under the same activity check, shows R.string.error. Retrofit delivers results through `onResponse` and `onFailure`, so these bodies only line up with the interface if it happens to use these odd names. The fix is to rename the two methods to the standard names and leave their bodies alone. I don't want an adapter layer that forwards to the old names, because that would keep the unclear names around for no gain.

The same renaming goes into the sibling callbacks: UserListCallback, UserListErrorCallback, the anonymous callback in FeaturedUsersDataSource (where `s0` becomes `enqueue`), and the notification, club, review and subscription callbacks. That keeps every implementer consistent. Calls such as `response.a()` stay as they are here, and I still need to check that other code doesn't call `e` or `b` directly. A test should check that a successful response reaches the list-handling path and that a failure shows the error message only while the activity is alive and not finishing.